The contact screen loads its web page from an address hard-coded inside the activity. This address should come from the same central place as the app's other server endpoints. That way a change of host or path is made once and the contact page cannot fall out of step.

Right now ContactActivity enables JavaScript on its WebView and calls loadUrl with a full literal URL that ends in /page/contact?mobile=1. The host and path live only in this activity. The rest of the app probably keeps its server addresses in the communication package's APIEndpoints class. If the base URL ever changes there, the contact screen would keep pointing at the old host without anyone noticing. The fix is to add a contact entry to APIEndpoints and load that, importing the class here. That beats a string resource or a local constant, because APIEndpoints is where endpoints already probably gather and likely share a base.

The new entry has to keep the mobile=1 query parameter, or the server may serve the desktop layout. I still need to check whether other activities hard-code similar page URLs that belong in the same place. A check should pin down that APIEndpoints.contact resolves to the same page and query the activity loaded before.